The order fragments use parameter and local names that say nothing about their contents, such as `arg0` for the selected page index and `s` for the switch value sent to the server. Readers have to trace each call to learn what these hold. Rename them to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In `MainMyOrderFragment`, the `onPageSelected` callback takes an `int arg0`. It uses that value to pick the matching `RadioGroup` child and `performClick` it. `DataManipulationOpenReceive` takes a `String s` and puts it under the "switch" key of the request parameters. I rename these to `position` and `switchs`. I don't use `switch` because it is a Java keyword. The plain form would have been the natural choice, but it can't be a parameter name.

These are pure renames inside each method's scope, so callers are unaffected. Every use inside the body has to change with the declaration, or the code won't compile. I leave `onPageScrolled`'s `arg0`/`arg1`/`arg2` alone, since those bodies are empty. The same clean-up is going into the wait-deal, canceled and personal-centre fragments, so the naming stays consistent across the order screens. There is no behaviour change to test. A build check is enough, plus a quick manual swipe through the pager and a toggle of order receiving to confirm both still work.